CityActivity still calls the old helper names. It builds its query-result item callback with ListHelper.getSimpleItemCallback and opens the main screen with MainActivity.launch after the first region is chosen. Other modules now use the renamed helpers, and this screen has to keep building and working the same way alongside them.

Today CityActivity sets up the rvQuery adapter with a Pair<String, Region> item callback from ListHelper.getSimpleItemCallback. There are two confirm paths, and both do the same thing when RegionRepository.hasRegions is still false: they set it to true, call MainActivity.launch(this), and then finish. The view model used to call MainActivity.onRegionsReady, and in the companion file that now becomes MainActivity.launchFrom(app). So the project seems to be settling on one launcher entry point for "regions just became available", and probably a renamed list-helper factory too. Keeping the old names here would leave CityActivity calling helpers the rest of the code is moving away from, and it may stop compiling.

I'll point both confirm paths at launchFrom(this) and switch the callback to ListHelper.createItemCallback with the same type argument. The hasRegions guard and the finish() calls stay exactly as they are, so navigation behaviour doesn't change. I still need to check that launchFrom accepts an Activity as well as the application object. I also need to confirm createItemCallback compares items the way the old helper did. A quick check should cover the first-region flow: picking a region with no saved regions opens MainActivity once and closes this page. With existing regions, it should only finish.